When a saved token is valid, LaunchActivity moves to MainActivity. Nothing checks that the launch screen finishes itself once it has handed off. If it stays open, pressing back from MainActivity would return to the splash screen. The launch test should pin this down.

Right now the test seeds a token and stubs /api-user/users/current. It builds LaunchActivity with Robolectric and checks that AppDriver.follow lands on MainActivity. It also checks the Bearer header and the stored nickname. It throws away the controller result, so it never looks at the launch activity again. That leaves a gap: a version that starts MainActivity but forgets to finish itself would still pass. I keep the instance returned by setup().get() and assert isFinishing() after the handoff. That is simpler than inspecting the back stack through shadows, and it checks exactly what a user notices.

The start script is changing at the same time for the first-start privacy consent dialog on the login screen. It probably has no bearing on this token path, which skips login. However, it is worth a look if the launch flow now shows a dialog before it navigates.